This screen imports BrandAccent from app.brarevel.ui.brand and TvButton and TvClickableSurface from app.brarevel.ui.components. Those imports should stop depending on that brand and components layer and come from the theme and the TV Material library instead, and the screen must still compile and look the same.

The file imports BrandAccent from app.brarevel.ui.brand and TvButton and TvClickableSurface from app.brarevel.ui.components. These come from a separate brand and components layer, so that layer is probably being dropped or moved. I would rather not rename every call site in the screen. Import aliases do the job: AppColors.Accent becomes BrandAccent, and androidx.tv.material3.Button and Surface become TvButton and TvClickableSurface. The file already imports AppColors.Accent as FocusBorderColor, so aliasing the same color a second time is fine. A wrapper type in a new file would only rebuild the layer I'm removing.

The risk is that the custom wrappers may have had different parameters or defaults than the library Button and Surface, such as an onClick shape, a scale or a colors argument. Every call site needs checking against the library signatures. BrandAccent may also have been a different shade from AppColors.Accent, so I need to confirm the look. The real test is that the screen compiles, and then that focus highlights and button styling look the same on a TV.